The view holders in the thread pager adapter look up their child views through R.ViewIds. That is not where Android's generated resource class puts view IDs, so these references do not resolve against the normal R.id entries for the layouts. The audio, video, image and link holders all depend on these lookups. The same problem turns up in the intro city card pager adapter. The adapters should find their child views through the standard generated view IDs so the code builds and binds correctly. The ID names used in the layouts stay as they are.

Each view holder in ThreadViewPager2Adapter calls findViewById in its constructor. AudioViewHolder finds its play button, VideoViewHolder its thumbnail container, thumbnail image and progress bar, ImageViewHolder its PhotoView and progress bar, and LinkViewHolder its link layout, icon and text views. Every lookup passes an identifier from R.ViewIds. Android generates view IDs under the nested id class of R, so R.ViewIds is an unusual container. It is unclear why these references are written this way. As they stand, they probably do not line up with what the build generates from the layout XML.

The fix is to point every lookup at R.id, keeping the field names exactly as written: audio_play, player_video_exo_rl_thumbnail, imageView, textViewOpen and so on. I'm not creating any alias class or wrapper that maps ViewIds onto id. That would add indirection for no benefit and leave two ways of naming the same resource. Using the generated class directly is what every other Android tool and reader expects. I also keep the existing explicit casts. They are redundant with generic findViewById, but removing them would only widen the change.

ViewPagerAdapter has the same pattern for its flag image and title text, so it gets the same correction. I should also search the project for any other R.ViewIds references and check that no hand-written ViewIds class remains that something still depends on. One edge case is the names themselves. Each must match an android:id in the inflated layout: audio_play in the audio item, the player_video_exo_* IDs in the video item, progressimage and imageView in the image item, linear_layout_fullview and the textViewThreadLink* IDs in the link item. If a name differs only in case or was never declared, compilation against R.id will fail, and that is the check I want.

A useful test inflates each view type through the adapter's onCreateViewHolder and asserts that every holder field is non-null. That pins down that each ID resolves to a view of the cast type in its layout, so a mismatched ID shows up as a null field or a ClassCastException. It is worth doing the same for the city card page that ViewPagerAdapter instantiates, checking the flag and title views.